The SKU holder types and the SKU controller are getting one shared set of accessor names. The palette and pattern data becomes a generic item, identifiers are guids, and the controller's metadata and palette accessors are renamed. The eyelash panel still calls the old accessor names, so it needs to move onto the unified names. Its behaviour must stay the same, and it has to compile alongside the other panels that already use the new names.

The eyelash panel reads the selected SKU's palette through getSelectedSku().getPaletteData() in two places. One is the branch that runs when the panel is not active and calls applyPatternChoice. The other is applyOptions, which builds the PaletteData it passes on. The panel also reads the controller's metadata guid through getSkuMetadata() in loadSessionState and in handleSessionChange. In loadSessionState it captures the guid before restoreState. In handleSessionChange it compares that guid afterwards, to decide between applyFromSession and loadWithoutSession. The holder and controller APIs are moving to getItem(), getGuid() and getCurrentMetadataLocked(), as the wig, foundation and eye-color panels already show. So each of these call sites has to follow.

This is a pure rename, so I change only the call sites and keep the logic as it is. applyPatternChoice should still receive a YMKPrimitiveData.PaletteData. That means getItem() on the selected SKU probably needs to be typed as PaletteData for this holder, which is worth confirming. Both session methods must use the same accessor. Otherwise the guid comparison would silently take the wrong branch. I'm assuming "Locked" only describes how the metadata is read, not a change in what it returns. Other users of the old names elsewhere in the project still need a check. A test should pin down that a restored session with an unchanged guid still goes through applyFromSession, and that a changed guid goes through loadWithoutSession.